In a funnel chart where several entries share the same x value, tapping a segment can highlight the wrong entry. The first entry at that x is always selected, not the one under the finger. Tapping a segment should highlight and report exactly the entry that was touched.

When the touch falls inside an entry's x and y bounds (edges included), FunnelHighlighter builds a Highlight with the entry's x and y, the touch pixel, and the data set index. It always passes 0 as the entry index. It also calls set.getIndexInList(entry) and ignores the result. As the comment says, getEntryForHighlight then resolves to the first entry with that x. So with duplicate x values, any segment after the first at that x maps back to the first one.

The index the Highlight needs is the position among entries sharing the x value, not the position in the whole list. The leftover getIndexInList call points toward the list index, but that is the wrong number here. I'll compute the index from set.getEntriesForXValue(entry.getX()).indexOf(entry) and pass it instead. That depends on indexOf finding the exact entry and on getEntryForHighlight indexing that same per-x list, which I should probably confirm. A test should tap the second of two entries at one x and check that the touched entry is returned.